When a car photo fails to load in the car descriptions list, the cell should show a placeholder image. Today a single failure wipes out the shared list of image URLs, so other cells lose their photos. Only the failing cell should fall back to the placeholder, and the other cells should keep their URLs.

Right now the Picasso callback's onError in CarDescriptionsHolder clears imageUrls and adds the placeholder URL to it. That list is the same object passed into bindView, so one failed download changes the data every other holder reads. Cells bound afterwards would then find only the placeholder, or index past the end of the shrunken list. It also never loads anything into mCarPhotos for the failing cell, so this cell stays empty until it is rebound.

I'll leave the list untouched and load the placeholder URL straight into mCarPhotos with Picasso. I'll use the same resizeDimen sizes, carshowcase_image_width_size and carshowcase_image_height_size, plus centerInside, so the fallback matches the normal photos. If the placeholder itself fails to download, .error(R.drawable.zaglushka) gives a local fallback, and R.drawable.zaglushka probably needs to be checked as existing. A test should check that after one load error, imageUrls keeps its original contents and size, and that the failing cell gets an image.